The template view model and its view state use names that say the wrong thing. The method that sets the store is called as if it set a template type. The public method named for the keyword actually writes the search text. The method named for search text actually stores the tag's MAC address. The calling activities pass storeId and mac through these, and their fields carry numbered names like viewModel4 and viewModel5. Callers should be able to pick a method by its name without reading the comments. Behaviour must not change.

Today TemplateViewModel forwards setTemplateType to viewState.setTemplateType, but both activities pass a storeId into it. The public setKeyword calls viewState.setSearchText, and its Javadoc has to warn readers about that. The package-private setSearchText calls viewState.setKeyword, and TagTemplateActivity passes the mac into it. initList and initSearch take a templateType parameter, and initList receives a storeId. The field type for the paged data source factory also has a numbered name, TemplateDataSourceFactory2, which says nothing about what it loads. These mismatches are only held together by comments.

I will rename by meaning rather than add aliases or keep the warning comments. The view model gets setStoreId, a public setSearchText that writes searchText, and a setMac that writes mac. TemplateViewState gets the matching storeId and mac fields, setters and getters. The misleading Javadoc goes away because each name now says what it writes. The factory class gets a store-oriented name, StoreTemplateDataSourceFactory. I have to keep one detail: searchText starts as an empty string and mac starts null, so the initial values stay as they are. Renaming the public setKeyword breaks its callers. The two calls in TagTemplateActivity move to setSearchText, and the numbered viewModel4 and viewModel5 fields in the activities become plain viewModel. The data sources probably read getTemplateType and getKeyword from the view state on each request, so they need to switch to getStoreId and getMac. I still need to check every other caller.

A test should check that setStoreId is readable through getStoreId and that setSearchText reaches getSearchText. It should also check that setMac reaches getMac without touching searchText, and that searchText still starts empty while mac starts null.